The members injectors for our view-model factories and dialogs carry no metadata linking each static inject method to the field it writes. Tools that read the compiled classes, such as code shrinkers and newer Dagger processing, cannot tie a setter to its target field. Each field-injection setter should declare which fully qualified field it fills.

Today ReferralViewModelFactory_MembersInjector has three public static setters, injectCoroutineDispatcher, injectCongig and injectReferral. Each writes one field of ReferralViewModelFactory directly: coroutineDispatcher, congig and referral. Nothing on those methods records which field they target, so the link exists only in the method body. I plan to annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, and import it from dagger.internal. This matches the shape Dagger's own generator now uses. It is better than relying on naming conventions, even though the setter names here do say the field name exactly.

The field named congig looks like a misspelling, but the annotation has to name the field as it really is, so I keep congig and do not correct it. The same treatment applies to the other injectors: Page404, Forms, Brands, Categories, Rma and CheckoutStep0Dialog. Method bodies stay the same. A test, or at least a compile check, should confirm that each annotation string resolves to an existing field and that injection behaves as before.